The brand header composables have fallen out of step with the design-system and shared UI library they depend on. They still call Avatar with its old parameter names, reference typography styles by paths that no longer exist, and resolve the insider label colour through an odd internal helper instead of the normal Compose resource lookup. As a result the screen probably fails to build against the current library. The header should compile again against the current APIs while looking the same as before: brand avatar, brand name title, optional detail lines, and the coloured insider label.

Today BrandHeader passes content, size and overlayBadge to Avatar. The brand details use Typography.Sans.Title.Medium.Default for the name and Typography.Sans.Label.Regular.Default for the optional lines. InsiderLabel gets its colour from androidx.compose.foundation.text.b(R.color.insider_bora, null), and its text uses Typography.Sans.Label.Medium.Default. These are old signatures and paths in the shared libraries. A related See More tile is moving away from resolveColor and SemanticTypography at the same time, so this looks like one coordinated migration and not a local bug.

For the avatar I only rename the arguments: avatarContent, avatarSize and badge. border stays as it is, and the view-state fields keep their names, so brandAvatarViewState.overlayBadge simply feeds the new badge parameter. For colour, colorResource(R.color.insider_bora) is the standard composable lookup and matches what the See More tile now does with colorResource. That is better than hunting for whatever the unclear b function maps to today. I need to import colorResource here.

Typography is the part to check most closely. The label styles lose their trailing Default segment and become Typography.Sans.Label.Regular and Typography.Sans.Label.Medium. The brand name title instead moves into the nested SansTypography hierarchy as Typography.SansTypography.SansTitle.SansTitleSemiBold. The sibling file takes its paragraph style from the same SansTypography hierarchy. The old style was called Medium and the new one is called SemiBold. I should confirm in the token definitions that this is the intended visual equivalent and not a weight change. I should also confirm that Typography.Sans.Label still exists under that path after the migration, because the title and label styles now sit in different branches.

Behaviour should not change otherwise. The null-skipping of the optional lines, the decorativeShade30 colour, the single-line ellipsis, and the spacer that is always present all stay. A screenshot test of BrandHeader should pin down three things: the avatar with its border and badge, the title weight, and the insider label colour. Each should be checked with every optional line both present and absent.